The barline correction service has fallen out of step with the code around it. The service interface it implements now names its entry point differently. The chord and key corrector no longer hands back a typed barline result. Building the input from the song's structure is now done another way. The service needs to fit all three while behaving as before, so barline correction still runs and a failed correction still leaves the barlines alone.

Right now the service overrides `invoke` as an operator, and the interface it implements now calls that entry point `applyContext`, the same way the position use case now calls `applyRatio` instead of `change`. So I rename the override and keep its body, including the `"CorrectBarlineSS ${id}"` label passed to `enhanceCompletable`. The inputs come from `barlineInputsOf(inputStructure!!)`. I switch to the extension-style conversion on the structure itself. Its name is spelled `toBalineInputs`, and it is unclear whether that spelling is intended, but it is what I call. The `!!` and `get()` stay justified because the line before already throws an `AssertionError` when the structure is missing.

The result of `correctBarLine` probably comes back without a usable type now. `CorrectChordAndKeyUC` faces the same thing and casts to `ChordAndKeyCorrectorResult`. I cast to `BarlineCorrectorResult` before handing it to `applyBarlineResult`, which means importing that type. The catch is that a wrong type turns into a `ClassCastException` inside the stream. The `ChordAndKeyCorrectorError` branch won't swallow it, so it lands wherever the other branches of that `when` send it. I still need to check those branches. Tests should pin down three things: that calling the renamed method applies the barline result to the repo and state, that a `ChordAndKeyCorrectorError` completes without changes, and that a missing structure still fails with the assertion.